Several test classes each build their own throwaway Friend with a single birthday occasion. The sync repository tests and the birthday repository tests each carry a private copy, and the shared test support class builds the same thing again inside its store helper. The copies have already drifted in which reminders they switch on. The sync repository tests also start from whatever singleton state an earlier test left behind. I want one shared way to build an unsaved test friend that every test uses, and each sync test to start from a clean state, so the results don't depend on test order.

Right now `SyncRepositoryTest` has a private static `friend(first, month, day)` helper. It hard-codes the last name "Test" and the year 1985, sets `ImageSource.EMPTY`, and adds one `Occasion` with `showYear` on and no reminders. `BirthdayRepositoryTest` has a package-level `newFriend(first, last, year, month, day)` that does the same but also turns on the main reminder. `TestSupport.storeFriend` builds a third variant inline, with both main and secondary reminders on, and then inserts it through a `BirthdayRepository` and reads it back. So the shape of "a test friend" is defined in three places, and the three definitions disagree.

I'll pull the construction out of `storeFriend` into a public `TestSupport.newFriend(first, last, year, month, day)` that returns the unsaved friend. `storeFriend` then calls it and keeps doing the insert and read-back. I considered promoting `BirthdayRepositoryTest.newFriend` instead, since it already has that signature. But `TestSupport` is already the shared home for cross-test helpers, and `storeFriend` needs the builder anyway, so putting it there avoids a dependency from the support class on a test class. I'll keep `TestSupport`'s version, with both reminders on, as the canonical one, and note in its doc comment that the month is 0-based.

That choice changes the data in a few tests. Friends in the sync tests now carry both reminders, and friends in `BirthdayRepositoryTest` gain the secondary reminder. I expect this to be harmless. The backup/restore test asserts counts (2 backed up, 2 restored), and the share test checks the link host is "sharer". `savesFriendWithOccasionNoteAndReminder` and `editsAndDeletesFriend` look at notes, names and days. Still, I should check that nothing in those tests counts reminders or compares a stored friend's reminder flags. The sync call sites pass "Test" and 1985 explicitly so that names, years and dates stay exactly as they were. With the private helpers gone, the now-unused `Occasion` and `ImageSource` imports in `SyncRepositoryTest` go too. I'll also check whether `BirthdayRepositoryTest` still needs its own imports of those.

Separately, `SyncRepositoryTest.setUp` grabs the application and `syncRepository()` from the app component without clearing anything. The sync repository probably holds state such as the signed-up profile or the last backup time through singletons. A test that assumes no prior sign-up, like `fetchesCelebrationsForAFriend`, could pass or fail depending on order. I'll call `TestSupport.resetSingletons()` first in `setUp`. It probably throws checked exceptions, since it likely resets state by reflection, so `setUp` becomes `throws Exception`. I still need to confirm that resetting before the application is fetched gives a fresh component rather than a stale cached one.

No new behaviour in production code needs pinning. The existing tests are the check: every test in `SyncRepositoryTest` and `BirthdayRepositoryTest`, plus the existing callers of `storeFriend`, should pass unchanged, and pass in any order. In particular, `backupAndRestore` should still report 2 for both calls, and the restore should replace the single locally inserted friend.